While a screen (such as the banking or history screens) is loading, the dashboard's shared wallet loading indicator does not reflect it, because only the dashboard itself sets that state. Each visible screen's loading state should also drive the shared indicator, so users see consistent progress feedback.

Right now `walletState` in `DashboardViewModel` is a plain `MutableLiveData<LoadState>` that starts at `LoadState.Complete` and is only written directly. Screens that load their own data have their own `LoadState` LiveData, but nothing feeds it into the shared state, so the dashboard-level indicator stays stale while a screen works. I want to back `walletState` with a `MediatorLiveData` while keeping its declared type `MutableLiveData<LoadState>`. Existing callers that read or set it keep compiling. A small `observeLoading(source)` function adds a screen's LiveData as a source that forwards each value.

A screen may be shown more than once, so I call `removeSource` before `addSource`. Adding the same source again with a new observer would throw. Those screens now share a single `app.screen.BankingScreen` import, which is probably where the hook into `observeLoading` lives. Tests should check that a source's emissions reach `walletState`, that re-registering the same source does not throw, and that direct writes to `walletState` still work.